When a user picks a crossing type such as trucks, that choice is lost once the data reloads. A forecast or the return to live data brings back the car view. The chosen type should survive those reloads, so the map and list keep showing the crossings the user asked for.

In MainModel, the reload path for checkpoints and statistics branches on mutableState. Nothing sets mutableState after it starts as CAR, so after a reload only the CAR branch runs. The filterCheckpoints action filters the last full marker list, but it never records which filter it applied. So when the user switches to a forecast or goes back to live data, the fresh list comes in unfiltered. A separate variable would be another option, but the reload already reads mutableState, so filterCheckpoints only needs to post action.filter to mutableState. The stale comment that says only CAR runs has to be rewritten. Because it is a post, a reload that lands right away could still see the old value. That probably needs a look.

In the MainTest flow, the test picks the truck type (markers 0 and 2), then picks a forecast. It should check that the same markers remain, then click dateButton to return to live data. After that it should check that the counters and the two list items come back with markers 0 and 2 still shown, and only then switch to type 3.